Creating or editing a contact through the user form on the Contacts screen does not start the contact's insert or update workflows. Contacts saved this way should start the workflows whose conditions they meet, the same as any other contact save, so that business processes are not silently skipped.

In commitChanges, ApplicationUserForm saves the contact and the HR info directly through PersistenceService.saveOrUpdate and then calls super.commitChanges() for the user itself. The contact is a separate object saved beside the form's own path, so whatever normally starts a contact's insert or update workflows is probably never reached for it. I will build a WorkflowTrigger for the contact before saving it. It has to be built first, because whether it is an INSERT or an UPDATE depends on isSaved(), and that answer changes once the save runs. I start it only after super.commitChanges(), so the workflows see a fully saved contact and user. I pass !isDependent() to start, most likely so that a dependent form leaves the actual start to its parent's commit. That meaning still needs a check.

The test should define an insert workflow whose condition is TYPE = Supplier, open Contacts, insert one Supplier and one Customer through the form, and check that exactly one process starts, and that it starts for the Supplier's CONTACT_ID. Cleanup has to delete the test users that are created.